The startup sync has three problems. When the server sends no data and puts an explanation in the meta message, the user sees the generic error instead of that message. Images the server marks as removed stay in the local database, so deleted photos keep showing. If parsing or storing fails partway, the database helper opened for the sync is left open. The sync should show the server's message when data is empty, remove images listed as removed, and release the database when something goes wrong.

In readJson the code calls jsonObject.getJSONObject("data") before it checks whether "data" is empty or "null". When the server sends a null or empty data field, that call throws. The catch block then returns the generic resultError string, and the meta message is never reached. The check itself is also broken, because it compares getString("data") to "null" with ==, which tests identity and not content. So I am moving the getJSONObject call into the else branch and switching the comparison to equals.

For removed items of type "image", the loop calls Image.getListFromDbByDb(database, id) and throws the result away, so nothing is deleted. Rooms, objects and the other types go through delete helpers. I could add a similar helper on Image, but that means touching another class for one use. I would rather take the returned list, allow for null when nothing matches, and delete each row from Image.tableName by its id. What counts as a match is decided by getListFromDbByDb. The test should use the same lookup afterwards, so it pins down that the same rows disappear.

The DataBaseHelper is currently a local inside the enabled branch, so the catch block cannot reach it. I am declaring it as null before the try and assigning it in that branch. The catch can then close it when it is non-null, which also closes the database it opened. The success path probably already handles closing, but I still need to check that.

The sync test should seed an image tied to a removed object and assert that the lookup returns null after launch. It would be worth adding a case with null data, to check that the meta message comes back. Separately, some activities leave their helpers open, and those should close them after reading.